Saved items come back blank. When a RealmEntity is built from an id plus its fields, only the id, enabled flag and count are stored. Title, subtitle, summary, image URL, link, source, color, status and note end up null. Every field passed in should be kept, so records are not silently lost.

The constructor checks that key is non-null and stores it through realmSet$id. It then passes null to every string-like setter, from realmSet$title through realmSet$note, and stores only enabled and count from the parameters. Whatever the caller passes for the other nine fields is ignored, so any entity built this way and written to Realm has those columns empty. The fix is to hand each parameter to its matching realmSet$ accessor, the same way id, enabled and count already are. The fields stay nullable, so callers that really pass null still get null stored.

I keep the id check and the setter order as they are, and I leave the earlier part of the constructor alone. I should look at whether any caller was working around the blank fields by setting them again after construction. That would be harmless but now redundant. A test should build an entity with distinct non-null values for every field and assert that each getter returns its value. A second case with nulls should confirm that nulls are still stored as null.